NavigationFragment, the drawer example, is written against cryptic short names: it extends a class `h` imported from `android.support.v4.a` and uses methods like `a(...)` and `d()`. The example is meant to teach how a drawer with a navigation menu works, so it should read as an ordinary support-library Fragment. It should keep its current behavior: the button opens the drawer, and picking an item toasts its title and closes the drawer.

The fragment inflates `fragment_navigation`, wires `button_drawer` to the `DrawerLayout`, and sets a `NavigationView.OnNavigationItemSelectedListener` that toasts the item title and calls `closeDrawer(Gravity.START)`. The listener already uses its readable name, `onNavigationItemSelected`. The base class and its callbacks do not. The class extends `h`, it overrides `a(LayoutInflater, ViewGroup, Bundle)`, and the toast gets its context from `d()`. A reader can't tell what these are, and they only work if the support library exposes those exact names. I'll use the standard names instead: `android.support.v4.app.Fragment`, `onCreateView`, and `getContext()`. Those match what the three short names are doing here: the base class, the view-creation hook, and the context source.

The sibling material fragments need the same treatment for consistency. BottomNavFragment, FabFragment and SnackbarFragment get the same renames. BottomNavFragment's listener also uses the short names `BottomNavigationView.b` and `a`, and those become `OnNavigationItemSelectedListener` and `onNavigationItemSelected`. In the menu fragments, `e()` maps to `getActivity()`, `b(true)` to `setHasOptionsMenu(true)`, and the option callbacks become `onCreateOptionsMenu` and `onOptionsItemSelected`. Other files probably still use the short names and need a look. A test should check that the fragment builds against the named API and that tapping a menu item both shows the toast and closes the drawer.